The login screen only accepts passwords that are fixed in the source code, one for the admin role and one for the counselor role. Changing either password means editing and rebuilding the program, and every copy of it shares the same values. I want each role's password to come from a setting file, sms/gui/login.properties on the classpath, keyed by the role's id, so it can be changed without touching the code. If that setting can't be read, no one should be able to log in. The user ids, role selection and dashboard behaviour should stay as they are.

Right now loginTask checks that the id, password and role are all filled in. It then compares the id against "admin" or "counselor" ignoring case, the role text against the radio button label exactly, and the password against a string literal written straight into each condition. A match opens AdminDashBoard or CounselorDashBoard and disposes the frame. So the passwords live in the class itself, and the only way to change them is a rebuild.

I'll load a Properties object once, in a static initializer, from the classpath resource /sms/gui/login.properties, and compare the typed password with passwords.getProperty("admin") or passwords.getProperty("counselor"). The keys are the lowercase ids used in the existing conditions, so the case-insensitive id match still works. I thought about looking the password up through a database connection, the way the course screens do, but the login form opens before any of that, and I don't know of a table for it. That would need a closer look. A classpath resource changes the least and sits next to the class.

The failure path matters most. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, but load(null) throws, so I catch Exception broadly and print the stack trace rather than let the class fail to initialise. The Properties object then stays empty, getProperty returns null, and userpass.equals(null) is false, so no login succeeds, which is what I want. A key that is missing from an otherwise valid file behaves the same way for that role. The existing empty-field check still runs first, so an empty password never reaches the comparison. The values are read once, when the class loads, so changing the file means restarting the program.

The header comment has to say where the passwords come from, and a doc comment on the field should explain the no-login fallback. The project probably needs a login.properties in its resources, and tests need one on their classpath. A test should pin down three cases: the configured password with the right role opens the matching dashboard, a wrong password opens neither, and with no resource available no login succeeds.